Factoring a number fails when it has a prime factor bigger than the largest prime in the precomputed table, because the lookup runs off the end of the table. `factorize` should give the correct prime factors for any such input instead.

Right now `factorize` walks `primeTable` by index. Each time a divisor fails, it bumps `j` and compares `n` with the square of the next table entry. It never checks `j` against the table length, so a cofactor that still has large prime factors once the table is used up makes it read past the end. Squaring the entry to compare with `n` can also overflow a long for big entries. I'll keep the current divisor in a local `p`. Once the table is used up, `p` just steps by 2. Odd composites are harmless as trial divisors, because their prime factors have already been divided out. This relies on the table's last entry being odd, which probably holds if the table holds primes. Testing `n / p < p` instead of `n < p * p` avoids the overflow.

Tests should cover a square of a prime just beyond the table, a product of two such primes, and a large prime cofactor. The results should be identical to the old ones for inputs the table already handles. I still need to check the branch inside the loop that I'm leaving alone, and whether `factorBuffer` is big enough for longer factor lists.